The mini-app message receiver in ImmerseMiniAppFragment is registered on the application-wide LocalBroadcastManager and only unregistered when handleClose runs. If the fragment is destroyed any other way, the receiver stays registered, leaks the fragment, and keeps reacting to broadcasts. It should be unregistered whenever the fragment goes away.

Right now mMiniAppMsgReceiver is registered against the LocalBroadcastManager for AppContextHolder3's application context. That registration is not tied to the hosting activity. The comment says handleClose is the only place that unregisters it. Any teardown that skips handleClose leaves the receiver alive and holding a reference to the fragment. That covers the system finishing the activity, a configuration change, or back navigation that never reaches the close path. It then also handles messages for a dead fragment. I will unregister in onDestroy, guarded by a null check on mMiniAppMsgReceiver, and call it before super.onDestroy(). I will update the comment to name both places.

I prefer onDestroy to onPause/onStop because the receiver should keep working while the fragment is in the background. When handleClose runs and the fragment is then destroyed, the receiver gets unregistered twice. LocalBroadcastManager probably tolerates unregistering an unknown receiver, but I should confirm that, or clear the field after the first unregister. A test should destroy the fragment without calling handleClose and check that a later broadcast no longer reaches the receiver.